The pull-to-refresh plugin keeps a flag recording whether the document-start script was registered, but nothing ever acts on it. That dead state, and the comment describing it, misleads readers about how injection works. Please remove it without changing injection behaviour.

In the setup path, when DOCUMENT_START_SCRIPT is supported, the code calls WebViewCompat.addDocumentStartJavaScript scoped to getBridge().getLocalUrl() and then sets documentStartScript to true. If an IllegalArgumentException is thrown, it logs the error and leaves the flag false. I need to search the rest of the class for reads of documentStartScript; I expect to find none, and the field can only be dropped if that holds. If it is unread, it is write-only state. The comment implies the flag steers whether the post-load evaluation runs, but whatever decides that must rely on something else, probably scriptReady.

My plan is to delete the field and its assignment, and reword the comment so it simply says that after the exception only the post-load evaluation injects the script. I'll keep the try/catch and the logging as they are. I won't rewire the post-load path to consult the flag, because that would change behaviour rather than clean up. There is no new behaviour to test. The existing checks should still pass, both when document-start injection succeeds and when it throws.